Receiving over USB YMODEM breaks once a transfer passes block 127. Block numbers travel as one byte, so block 128 arrives as -128 and the receiver wrongly reports lost synchronisation. The complement check for later blocks can never pass either. The receiver also never reads or checks the CRC that follows each block's data, so corrupted blocks are accepted and the stream drifts out of step. Acks are handed in from another thread, and the waiting reader may never see them. Transfers of any length should stay in sync and reject corrupted blocks.

In readBlock, block1 and block2 are bytes, but I compare them against int expressions: blockNumber - 1, blockNumber and ~blockNumber. Java widens the byte, which is fine up to 127. At block 128 the wire byte is -128 and the int is 128, so block 128 throws SynchronizationLostException. The complement check is worse. For any blockNumber of 128 or more, ~blockNumber is -129 or lower, which no byte can equal. Casting each expected value to byte gives one-byte wraparound in every comparison. It also makes the repeat check correct at the wrap: when the expected block wraps to 0, the previous block 255 arrives as -1, and (byte)(blockNumber - 1) equals -1.

The CRC handling is missing. readCRC ignores its argument and returns 0, and nothing calls it. That means the trailing CRC bytes are left in the stream, and the next read probably takes them as the start of the next block. I give readCRC the timer and have it read crc.getCRCLength() bytes, high byte first. I expect writeCRC uses the same order, and I should confirm that. After the data loop I compare the result with crc.calcCRC(block) and throw InvalidBlockException on a mismatch, so the caller replies NAK the same way it does for a bad complement. I should check that calcCRC returns a value comparable to the assembled long, and that the `crc` flag path matches what the sender emits.

Acks arrive through setMsg_iap_ack on another thread, while readByte waits on the reader thread. Without volatile, the reader may never see the new mMsg_iap_ack, so mMsg_iap_ack, mMsg_attitude and the two receive flags become volatile. A test should construct a modem with a stub port, hand in an ack of 128 from a second thread after a short delay, and call readBlock(128, ...). The call should time out waiting for the rest of the block rather than throw for lost sync.